The banner/native ad view classes no longer line up with the shared banner base class. That class now names its root view field and its abstract view getters differently, so AdStyle20View and the other style views still refer to the old names (rootView, getContainerView, getImageView, getBodyView and similar) and stop compiling. Each style view should implement the base class's current contract: tag view, click view, logo view, action button, and so on. The views each getter hands back must stay the same, so ad rendering and click handling keep working.

AdStyle20View extends BaseBannerView and overrides a set of getters that the base class uses to bind an ad to a layout. Today it overrides getLogoView, getContainerView, getImageView and getBodyView, and it reaches into the inflated layout through a rootView field. getBannerContainer, getCloseButton and getIconView all call rootView.findViewById, and getContainerView returns rootView itself. The base contract has moved on. The root field is now bannerContainer, and the abstract getters are getTagView, getClickView, getLogoView and getActionButton. With the old names, the @Override annotations no longer match anything and the field reference fails to resolve, so the class fails to compile.

The fix is a mechanical remap that keeps each method body as it is. The old getLogoView becomes getTagView. getContainerView becomes getClickView and now returns this.bannerContainer. getImageView becomes getLogoView, and getBodyView becomes getActionButton. Every findViewById goes through bannerContainer. I don't want to add adapter methods that keep the old names and forward to the new ones. The @Override annotations are what catch drift like this, and bridges would leave two names for one concept. The other style views make the same move. NewsAdHolder and NativeAd2Holder switch from NativeAdView to BaseBannerView and replace setRenderer with setAdListener. NewsAdLayout takes the same field and getter renames. AdStyle20View should follow the same naming so all styles stay consistent.

One point needs care. The field is now called bannerContainer, but getBannerContainer is a different thing: it returns the news_single_img child found inside that field. The field is the root used for click handling and lookups, and the method returns the image slot handed to the renderer. I have to keep those two distinct so the renderer doesn't get the whole root. The getters that only time themselves and return a value keep whatever they returned before. I also leave the elapsed-time checks against the large constant and the StringDecoder calls as they are, since their purpose is unclear and nothing here touches them. Any remaining callers in the project that use the old getter names or rootView on these classes still need a look.

A test should inflate this style's layout and check the mapping. getClickView should return the root container. getBannerContainer should return the news_single_img child, not the root. getCloseButton and getIconView should resolve close_btn and iv_ad_icon. getTagView, getLogoView and getActionButton should return the same results the old getters returned. A compile of all the style views against the updated base class is the first check.